The counselling payment success callback no longer builds, because it still uses the old names for the view model's preferences field, the API's order-creation call, the upsell-items type token and the order callback. The rest of the app already uses the current names, so this file blocks compilation. After a successful payment through the Razorpay path, the counselling flow should again clear the stored order id, read the stored upsell items and installment model, and request a new order. The request should carry exactly the same values as before, so order creation for counselling purchases keeps working.

When the payment type is Razorpay, the callback blanks RAZORPAY_ORDER_ID through prefsEditor and commits. It then reads COURSE_UPSELL_ITEMS and COURSE_INSTALLMENT_MODEL with a null default and parses them with Gson. After that it calls the API's order-creation method with the user id, itemId, planId, the coupon code, the fixed "0", "0" and "-1" values, and the upsell and installment strings, and enqueues an order callback built from the view model and view. The problem is that it reaches these through counsellingViewModel.sharedPreferences, api.createRazorpayOrder, UpsellItemsTypeToken and CounsellingRazorpayOrderCallback. The surrounding code now uses other names: GoogleDrivePaymentCallback calls api.createOrder, and the base view models read through prefs, as SelectedTestViewModel does.

I only want to point the references at the current members, not change any behaviour. That means using counsellingViewModel.prefs for both reads, api.createOrder for the call, StringMapTypeToken3 for the upsell map type and RazorPayOrderCallback7 for the enqueue. I could write a small local TypeToken or callback instead of reusing those classes. Reusing them avoids a second copy of the same logic. I still need to confirm that StringMapTypeToken3 describes the same map type the upsell JSON was written with. I also need to confirm that RazorPayOrderCallback7 accepts the counselling view model and view and treats the order response the same way the old callback did.

The edge cases must stay as they are. A missing key still gives null to Gson. An empty or null map still becomes "" for both upsell fields. A null installment model still becomes "". The couponCode handling and the PAYTM branch stay untouched. A test should check that, on a successful Razorpay response, createOrder receives "0", "0", "-1" and the planId and itemId unchanged. It should also check that absent preferences produce empty strings rather than a crash.